The family join-request test only covers the owner agreeing to a single applicant. Nothing checks what happens when the owner ignores an application. That flow can regress unnoticed: the row might not show it was ignored, or the applicant might be let in anyway. Extend the test so that with two pending applicants, one is agreed and becomes a member, and the other is ignored and stays out.

Right now the test has 阿杰 apply to the owner's family. It checks that the profile's request count reads "1", opens FamilyApplyJoinListActivity, taps agree on his row, and waits for the family_apply_agreed text. Then it asserts his role is "member". The ignore button on a request row is never exercised. I'll add a second applicant, 小兰, who joins with role=member through FAMILY_JOIN like the first. The pending count on the profile should then read "2". That also confirms the count is a real count of applications, not a flag. I'm renaming the test to describe both outcomes.

After the agree flow, I tap R.id.ignore on 小兰's row in the same list. I wait until the list shows family_apply_ignored, then assert her role is "none". The role alone isn't enough, because an ignored applicant could plausibly stay at "apply" or be cleared. The assertion pins down that she is out of the family, and the row text pins down the UI feedback. The second tap comes right after the first, and the screen probably debounces clicks. So I call Screens.waitOutDebounce() before it, or the tap could be swallowed and the wait would time out. Reusing the same list and helpers keeps this one scenario and shows that acting on one row doesn't disturb the other.